The Robolectric tests keep their own copies of the same per-test setup. Several of them reach into static fields by reflection to undo state left behind by earlier tests: the rate-us preferences holder, FileProvider's root cache, the recordings subcomponent, the database and the ad waterfall. Each test resets a different subset. Each one also writes its own helpers to drain the main looper or step animations. When one test misses a reset, it fails or passes depending on which tests ran before it in the JVM. I want every test to start from the same clean slate, and I want one shared way to drive the looper and the clock.

In FeedbackManagerTest, setUp uses raw java.lang.reflect to do three things. It nulls `RateUsPreferences.instance`, which it loads by class name. It clears FileProvider's `sCache` map, and it calls `AndroidApplication.clearRecordingsSubcomponent()`. Later it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and steps animations with a local `frames(ms)` loop. That loop calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` a total of `ms / 16` times. RecordingsFragmentTest does a similar but different reset. It nulls the database instance and the RenneTec waterfall, turns ButterKnife's debounce back on and replaces `sCache`. It also has its own `setStatic`, `idle`, `inBackground` and `waitFor`. PlaybackManagerTest only clears `sCache`.

The root problem is process-wide state that outlives a test's Application. Each test file found its own leaks and patched only those. So FeedbackManagerTest never resets the database or RenneTec, and RecordingsFragmentTest never resets the rate-us holder. Test results then depend on execution order. I plan to move all of it into one shared test utility, `TestApp` in `voice.recorder.hd`. Its `reset()` clears the union of everything the tests cleared before. It also clears the other things that can leak in the same way: RenneTec's `adListener` and `activity`, the settings and splash subcomponents, and Rx plugin hooks through `RxJavaPlugins.reset()`. The field writes use Robolectric's `ReflectionHelpers` instead of hand-rolled reflection. `RateUsPreferences` is still loaded by name, through `ReflectionHelpers.loadClass`, so it stays unclear whether that class is reachable from test code directly; I'll leave that as it is.

Putting all the resets behind one call means a new leak gets fixed once for every test. The other route would be a shared JUnit base class or rule. That would change how the test classes are declared, while a static call from each existing `@Before` keeps them as they are. Because the helpers are static, the tests can import `idle`, `advance`, `waitFor` and `inBackground` statically and the call sites barely change.

Two small behaviour differences need care. The old `frames(ms)` divided by 16 with integer division and dropped any remainder. `advance(ms)` steps in frames of at most 16 ms, and the last frame covers whatever is left, so the clock moves by the full amount. For the 3000 and 5000 values used here, that comes to a few extra milliseconds at most. The animations were already finished by then, so the assertions should hold. Also, `sCache` used to be cleared in place and is now swapped for a fresh `HashMap`. That assumes nothing holds a reference to the old map, which is probably fine, but I should confirm how FileProvider reads it. `clearSettingsSubcomponent` and `clearSplashSubcomponent` have to exist on AndroidApplication next to `clearRecordingsSubcomponent`, so I need to check whether they are already there or must be added.

The wider job is to switch every Robolectric test to `TestApp.reset()` and the shared helpers. I also remove the now-unused imports, such as Field, Map, TimeUnit, ShadowLooper, Looper and FileProvider, and delete the duplicated private helpers. `waitFor` moves with the rest and asserts with an assertion error on timeout instead of throwing InterruptedException. That lets signatures like `openList` stop declaring checked exceptions.

For verification, the test classes should pass when run together in any order and also when each runs alone. FeedbackManagerTest should still see the rate-us dialog after naming a recording. It should also still find the mail intent after advancing 5000 ms once the thanks and hide animations run, with a fresh rate-us holder each time.